Tests can only get a recording of a given voice by running MediaRecorder through the Mic shadow and letting stop() write the AMR file. New voice-job tests (voiceprints, playback, uploads) need those same bytes on their own, with no recorder involved. The bytes must match what the recorder writes exactly, so that a voice compared or sent by a test matches one that was recorded.

Today Mic.stop() calls super.stop() and then builds a 6000-byte array in place: a "#!AMR\n" header in the first six bytes, then a sine wave whose amplitude and frequency scale with recorderVoice. It writes that array to getOutputPath(). Because the generator lives inside stop(), nothing else in MediaHost can get a voice's bytes without going through a recorder. The new voice-job tests probably want a known voice's recording to set up or check things like voiceprints, so they need the generator on its own.

I'll move the byte generation into a public static voice(int) on MediaHost and have stop() write voice(recorderVoice). Copying the loop into the tests would let the two drift apart, and then a test's "same voice" would stop matching the recorder's output. With one function, both sides agree by construction. The arithmetic stays exactly as it is, so files the recorder writes don't change. Voice 0 still gives a flat 128 body after the header. A test should check that a file written by stopping the Mic equals voice(n) for the recorderVoice it was set to.